In the edit reservation dialog, time slots are offered as available even when part of their capacity is blocked. Only existing bookings are subtracted from total capacity, so a slot whose remaining seats are blocked still shows as selectable. That lets staff pick a slot that cannot take the reservation. Blocked capacity should count against availability everywhere the dialog decides this: when a slot can be chosen, how it is coloured, and when a date is treated as fully booked. Separately, when no date is available the dialog should show the "no time slot" state instead of leaving an old slot selected.

Today the dialog works out free capacity as total capacity minus bookings in three places. The first is the spinner adapter's enabled check, which also requires the slot to be active, the capacity to be non-zero and the time to be valid. The second is the drop-down view, which colours a slot black on white when it has room. The third is the loop that decides whether any time slot on a date is still available. None of these subtract the slot's blocked count, so blocked seats look bookable. I will subtract getBlocked() in all three. In the adapter and view checks I do it inline next to bookings. In the availability loop I fold it into the bookings variable, because that variable is only used for the remaining-capacity comparison. Doing it in one spot but not the others would leave a slot that is disabled yet coloured as free, or a date marked available with nothing selectable on it.

The edge case is a slot where bookings plus blocked equals total capacity. The existing "!= 0" and ">= quantity()" guards then reject it correctly once blocked is part of the sum. Blocked greater than total capacity gives a negative value, and that also fails the check.

While building the date list, isAnyDateAvailable is never reset. A second load can therefore keep a stale true from an earlier call, so I reset it to false at the start. When no date is available, I clear selectedTimeSlot, hide llSpinner and show tvNoTimeSlot, so a previously chosen slot cannot be submitted. Tests should cover a slot fully consumed by blocked seats, which should be disabled and not counted as available. They should also check that reloading with no available dates clears the selection and shows the empty state.